Several things go wrong on the exam-committee schedule screen. The oral-exam term details follow the wrong master list, so they do not change when the user picks another exam group. Opening the period notice crashes when the subject, institution or period type is empty. After printing the notice board, examiner list or decision, the list of terms no longer points at the term the user had selected. The PDF viewer can also open a file that failed to generate or is still being written. All four should behave correctly.

The `terminPokazPismeni` form is bound with the `F.sifIspitGrupa` key, but its master is `terminIspitPovLista`. That key is the exam group's code, and the form that represents the exam group is `ispitGrupaIspitPov`. With the current binding the detail refreshes when the term row moves, not when the group does. The fix is to make `ispitGrupaIspitPov` the master in that `bindMDForms` call, keeping the same key arrays. The other bindings look consistent and I leave them as they are.

In the notice handling, the comment already says the four period keys are stored "whether or not they are all set". The code, though, calls `getInteger().toString()` on `wfSifVU` and `wfSifPred`, and `getString().toString()` on `wfOznVrstaRok`. If any of these fields is null, that throws a NullPointerException. I guard each one with `isNull()` and store an empty string instead. `wfDatumRok.getFormatted()` already returns a string, so I don't touch it. The query that follows only runs when subject, date and period type are all present, so an empty property should be harmless. I should still check how `rokObavijestForm` reads these properties back.

The three print actions call `printRaspIspitPov` with report type 1, 2 or 3. That method prints the marked terms, and it probably walks the cursor of `terminIspitPovLista` to do so, leaving it on a different row afterwards. I don't want to change the printing logic itself. Instead, I wrap it in a small helper that the three dispatch branches call. The helper first remembers `F.sifTerminIspitPov` from the current row. It runs the print inside try/finally, so the cursor is restored even if printing throws. It then scans the `DbCursor` from row 1 up to `getRowCount()` with `fetchAbsolute` and stops at the row whose key matches. If the remembered key is null, the loop does not run at all. If the key is no longer found, the cursor stays on the last row it fetched. A SQLException during the scan goes to `MessageDialog.error` through `DbManager.interpret`, the same way the file's other SQL errors are reported. A linear scan is fine for the number of terms this list holds.

For the PDF, `createPDF` never closes its `FileOutputStream`. Because of that, `OSCall.startBrowser` can open a file that is incomplete or still locked. The method also swallows errors, so the caller opens the browser no matter what happened. I change it to return a boolean. It closes the stream after `FOPServices.createPDF` succeeds. On an exception it closes the stream quietly and returns false. It also returns false when the stream cannot be opened. If the close on the success path throws, the catch runs and tries the close again, which is harmless. The caller then opens the browser only when `foDoc` is non-null and `createPDF` returns true. Whether `createFoXml` can return null is something I still need to confirm, but the null check costs nothing. I also update the javadoc, which currently says the caller cannot tell success from failure.

I need to check whether other callers use `createPDF`. Since it is public static, code elsewhere may call it. Changing the return type from void to boolean keeps existing call sites compiling, though they will ignore the result.

Tests should cover the following. Opening the notice with an empty subject, institution or period type stores "" and does not throw. Moving between exam groups refreshes `terminPokazPismeni`. After each of the three prints, the cursor is back on the originally selected term, and it also returns there when printing fails. When PDF rendering fails, the browser is not launched, and when it succeeds the file is complete.